The type popup on the article list (module type 5) offers only the concrete types, such as 公司新闻 and 行业动态. Once a reader picks one, there is no entry to go back to every article. The image-set gallery has the same gap.

There is also a broken case: a module that has a type but no articles yet. Picking that type should leave the list empty and finished loading, not stuck or broken.

Wanted: the type choices start with an "all" option (全部) and the empty-module case behaves cleanly. Both should be covered by the article-list tests.

The article-list test today builds a ComplexModel with refType 5 and refId 104 and opens CommContainerFramgentActivity through SwitchUtil.selectComplexItemPage. It waits for the list to fill, then clicks show_right and polls the latest popup window until its first child is a ListView. It expects exactly 2 types and clicks position 1, 行业动态, then waits for the list to drop to 2 articles. Once the popup puts 全部 first, every index shifts by one. So the count becomes 3 (全部, 公司新闻, 行业动态) and 行业动态 moves to position 2.

I also want a second scenario, and it needs the same setup with a different module id and the same popup dance. Copying that block again would be brittle. I'll pull it into two static helpers inside the test class. One is open(moduleId), which starts the backend and returns the set-up activity. The other is types(activity), which clicks show_right, waits up to 15000 ms for the popup list, and returns it. The image-set test gets the same pair, so both modules read alike. I'm keeping them per class and not in a shared utility, because the two modules use different refType values and different names.

The new case opens module 112, which should have one type and no articles. The test backend probably needs that module defined, and TestApp.backend's data still needs a look. The real danger here is timing. If I click a type before the first load finishes, the test races the initial request and proves nothing about the filter. So I define a "loaded" condition that holds once no LoadingView is a child of the list's parent. I wait for it before opening the popup and again after clicking, and only then assert that list.getCount() is 0. Using the LoadingView's presence as the signal is the sign I can rely on here: the list being empty can't tell "still loading" apart from "loaded and empty".

The index to click in module 112 needs care. The comment I'm writing names the first entry 通知公告. That only holds if 全部 is not prepended there, perhaps because 全部 appears only when there is more than one type. I need to confirm how the popup builds its entries for a single-type module before I settle on position 0. If 全部 is always first, the click must move to position 1.

Other things move with this. The image-set test's class comment and type index shift the same way, to 人物 at position 2 after 全部 and 风景. It may gain a matching empty-module case for module 113. The imports here need ViewGroup for the parent cast and LoadingView from cm.yicha.mmi.comm.view. The class comment should mention that module 112 has a type but no articles.

The tests should pin down four things. The popup has exactly three entries for module 104, with 全部 first. Choosing 行业动态 still narrows the list to 2. The article and share flow further on stays as it was. A module whose only type has no articles ends with no loading indicator and an empty list after a type is picked, rather than hanging or failing.